When I open an existing log entry to edit it, the weather field is empty, and saving the edit never writes a weather value, so the stored weather can't be corrected. Editing an entry should show its current weather and save whatever weather I enter.

In LogActivity, when a model is passed in for editing, I fill et_title, et_content and the image from it, but I never fill et_weather. There is no weather getter on LogModel today, only setWeather, so nothing in the code reads the value back. On save, a new entry gets setWeather and save(). An existing entry goes through a ContentValues update keyed by modelId, and that update puts only content, title and img. As a result an edit never changes the stored weather, and the field starts blank. I'll add getWeather to LogModel, fill et_weather from it in the edit branch, and put "weather" into the ContentValues. I'll also fix the comment so it says only the date is left alone.

I'm keeping the targeted LitePal.update instead of loading the model and calling save(). That way the date stays exactly as it is. A null weather on an older row probably just leaves the field empty. One side effect to accept: clearing the field now writes an empty weather. A test should open an entry with a known weather, check the field shows it, change it, save, and confirm the new weather is stored while the date is unchanged. The adapter's null-date handling changes alongside this, so that a reused row doesn't show an earlier date.